The mapping editor tests check too little in two places. The duplicate-position test only asks for "some problem" after running "Prüfen", so it would pass for the wrong reason. It also never covers the usual case where a user is still typing in a cell when starting the check. The settings test accepts any stored column width and depends on window size, which the environment may not honour. The tests should pin the exact duplicate-position message, including a value that is not yet committed, and the exact persisted column width.

Right now the `edit` helper in MappingEditorTest does three things: it opens the cell editor, sets the text, and calls `stopCellEditing`. So every value is committed before the test runs "Prüfen". The duplicate-position test writes "3" into both Verbrauch.Menge and Verbrauch.Kosten. It then only asserts that the problems table has at least one row, and marks the first problem's binding. That passes if any unrelated problem shows up first. It also never covers a user who triggers the check with the second cell still in edit mode.

I want to split the helper. `type` will open the editor and set the text, and `edit` will call `type` and then stop editing. The test commits "9" in one cell and only types "9" in the other. It then requires the first problem's description to be exactly "Die Positionsnummer wird mehrfach verwendet." That forces the check to see the pending value. I am switching from "3" to "9" because "3" may clash with other positions in the test mapping and could put a different problem at row 0. That is only a guess, and I should confirm it against the fixture. Whether the check commits the open edit or reads the editor directly still needs a look in the editor code.

In the settings test, resizing the editor to 777×555 and reading the values back after a restart depends on the window system accepting that size, which probably makes it unreliable. Asserting only that `editor.column2.width` is non-null proves little. Instead I will set a preferred width of 222 on column 2, shut down, and require "222" in editor.properties. That pins the real round trip without depending on the frame's geometry. Window-size persistence is no longer asserted here.